The shared file utility in app.utils is named MediaStoreHelper, yet callers use it for plain file work: copying, zipping, deleting directories, measuring folder size and checking storage. The name misleads readers. It should carry a name that matches this general file-handling role. Every call site should follow.

In ImagePreviewActivity the cropped output is copied into the "store" directory under a millisecond timestamp name through MediaStoreHelper.copyFile, and Album.getImageBeanByFile then reads the new file. Across the codebase the same object serves many unrelated jobs. The clip and camera helpers copy files, ZipFileInterceptor zips logs, PreviewImageCache and WebViewFileChooser delete directories, DiskCacheUtils sizes folders, and the downloader checks the SD card. Only scanFile in VideoBridge really touches the media store. The name suggests a MediaStore wrapper, which is probably why it reads wrong at most call sites.

I could keep MediaStoreHelper as a deprecated alias, but a clean rename to FileHelper keeps one name in use. The method names and signatures stay as they are, so this file needs only a new import and the new qualifier on copyFile, and the behaviour is unchanged. Every other importer must switch in the same change, or the build breaks. I still need to check any modules that are not converted yet. No new test is needed. Compiling all modules and running the existing copy and preview paths should be enough.